The view models expose their read-only state flows by casting the private mutable flows with `as StateFlow<...>`. The cast is redundant and reads as if it could fail. Each public state should instead be declared with its read-only type, so the exposed API is explicit and unchanged.

In ArticleViewModel, `articleState` and `pollState` are produced by casting `_articleState` and `_pollState` with `as`. A MutableStateFlow already is a StateFlow, so the cast can never fail and only hides a plain upcast behind cast syntax. The better form is to give each property an explicit type, `StateFlow<Resource<Article>>` and `StateFlow<Resource<Unit>>`, and assign the mutable flow directly. Callers still see only the read-only interface. The object handed out is the same instance, so collectors behave exactly as before.

GalleryViewModel has the same cast on `galleryState` and `deleteState`, so it gets the same cleanup. There I keep the custom getters so the properties stay getters, and only replace the cast with a declared type. No behaviour changes, so no new test is needed. The check is that the project compiles and that callers still can't reach `value` assignment through the public properties.